The grid adapter for the apps menu looks up its layout, views and placeholder icon by bare integer IDs. Nobody can tell which resources these are, and they silently point at the wrong thing once the generated resource table is renumbered. The adapter should refer to its layout, the icon and text views, and the fallback icon by name, as the other adapters are now doing.

Right now MenuAppsGridAdapter.getView inflates a row from a literal layout integer, unless a recycled view is passed in. It finds the ImageView and TextView by two more literals and falls back to a fourth literal drawable when a menu item's icon is null or recycled. Those values are tied to one particular build of the generated R class. Any new or removed resource can shift them, and that makes the inflate or findViewById resolve to something else or fail. They also tell a reader nothing. The fix is to import com.mobile.neng.apps.R and use R.layout.main_apps_category_list_item, R.id.main_apps_category_list_item_icon and R.id.main_apps_category_list_item_text, plus R.drawable.default_icon for the placeholder. BackupGridAdapter, FollowedListAdapter and AccountBackupAdapter get the same treatment, so this keeps the adapters consistent.

The logic itself does not change. The view is still recycled only when non-null, the image is still tagged with getMenuId, and the null-or-recycled check still chooses between a BitmapDrawable and the default background. The risk is a mismatch between a literal and the name I pick. I need to confirm that each name exists in the current resources and matches what the old integer meant. A compile catches missing names but not wrong ones. The best check is therefore to render the grid with one item that has an icon and one that has none or a recycled one, and confirm that the row layout, label and placeholder all appear.